The getters in the IvtranslogInfo record class cast their own fallback values before returning them: `(String) ""` for text columns, `(long) 0` and `(double) 0` for numbers, `(Date) null` for the date. The casts do nothing except add noise, and they make this class read differently from the sibling Info classes being tidied to one plain style. I want these getters cleaned up so each one reads simply. Every getter must keep its current signature and return exactly what it returns today for both unset and set values. The goal is readability and consistency, with no change in behaviour.

Each getter from LAST_OPR through TRANS_UOM reads `arrays.get(indx...)` into a local `value`. If that is null it returns a default, and otherwise it casts the stored object to the column type. The string getters return `(String) ""`, LAST_OPR_DATE returns `(Date) null`, the long getters (LAST_VERSION, TRANS_DATETIME, TRANS_SEQ) return `(long) 0`, and TRANS_QTY returns `(double) 0`. None of those casts on the fallback branch change the result. They are just clutter, and the same tidy-up is going through the other Info classes, where casts are being dropped in setters and locals and parameters are being renamed to `value`.

The only place I need to think carefully is the numeric getters. Once `(long) 0` becomes plain `0`, the conditional pairs an int literal with a `Long`. Binary numeric promotion makes the whole expression `long`, so the int widens and the `Long` unboxes. Unboxing only happens on the branch that is actually taken, and that branch is non-null, so no new NullPointerException can appear. The same reasoning applies to `0` against `Double` in TRANS_QTY, which produces a `double`. With `null` against `(Date) value`, the expression type is `Date`, and `""` against `(String) value` gives `String`. The casts on the stored-value branch stay as they are. A value of the wrong type still throws ClassCastException exactly as it does now, and an unset long still reads as 0, so unset and zero remain impossible to tell apart. I am leaving that as it is.

I am keeping the existing comments about unset values. I am also not touching the setters or the colLen methods in this class. The other Info classes are being brought into line in the same pass, and any further ones probably still need a look for the same pattern.

For tests, I would create a record with every column unset and check that the getters return "", 0, 0.0 and null. I would then set each column and check that the stored value comes back unchanged. A compile check is enough to confirm that the return types did not shift.